When the styled XML writer pretty-prints a document, an element whose content is only whitespace, such as `<b> </b>`, gets an open start tag followed by a separate end tag. It should collapse to a self-closing `<b/>`, as truly empty elements like `<c/>` already do, so that indented source and compact source display the same way.

In `StyledXMLWriter.characters`, if `afterStartElement` is set, any character event at all closes the pending start tag with ">". Indentation text and the single space inside `<b> </b>` count as character events too. So the element looks non-empty by the time its end tag comes, and it never gets the short `<b/>` form. The fix belongs in `characters`. When the chunk passed in is only whitespace, checked with the existing `isSpace` helper, I leave the start tag open, and the end-tag handling can then still self-close it. The text still goes into `buf` either way. I still need to check how the end-element path treats whatever is left in `buf`, so the stray space doesn't show up in the output.

One edge case: a parser may split the text into several chunks, with a whitespace-only chunk arriving before real text. That is fine, because a later non-space chunk still writes ">". I'm adding a second case to the `StyledDocumentWriterTest` test. It feeds the input "<a>\n  <b> </b>\n  <c/>\n</a>", which uses spaces for indentation, and expects "<a>\n\n\t<b/>\n\n\t<c/>\n</a>". This pins down that `<b/>` comes out the same as `<c/>` and that the tab indentation and blank lines stay as they are.